The video greeting fragment does not build against the AndroidX Fragment class the project now uses. Its lifecycle overrides and argument helpers carry short, unclear names (e0, h0, l0, x0, p0 and others) that match nothing in Fragment. It also reads its URL and folder constants from a holder that is going away, while the other chat fragments now read them from the shared constants class in com.tallezo.videochat. The fragment should compile, get its lifecycle callbacks at the right points, and read its paths from the same place as the other fragments.

Today the fragment overrides methods named e0, h0, l0, m0, p0, C0 and x0. It calls o1 to store its arguments, s() to read them, and B() for the id it puts in its broadcasts. From what each body does, I can tell which callback each one is meant to be. e0 takes a Context and clears AppConstants.isRewardGranted, so it is the attach step. h0 reads "name", "showAds" and "actions" from the arguments, so it is create. l0 inflates fragment_video_greeting, so it is create-view. x0 stops the player and may send the finish broadcast, so it is pause. C0 starts playback once, so it is resume. p0 unregisters the download listeners, nulls videoController and may ask for ads, so it is detach. m0 only calls super, so it is destroy. Against AndroidX Fragment these names override nothing. The @Override annotations fail to compile, and even without them nothing would ever call these methods.

The fix is to rename each method to the framework callback it stands for: onAttach, onCreate, onCreateView, onResume, onPause, onDetach, onDestroy. The helpers become setArguments, getArguments and getId. I keep every body as it is. The one-broadcast rules depend on order. onPause sets finishSent only while viewCreated is true and isRewardGranted is false, and onDetach skips the ads request when finishSent is set. That ordering only holds if these really are the framework's pause and detach, and it does not hold when they are unconnected methods. The other chat fragments in this change get the same treatment: CallingFragment, AudioChatFragment and VideoChatFragment move to real LocalBroadcastManager and ExoPlayer types and callback names. So this fragment should follow the same naming and not keep its own wrappers.

The path constants are the second part. AppPaths is used for nameBaseUrl, questionBaseUrl, idleBaseUrl, baseUrl and videoFolder. The sibling fragments now take these from com.tallezo.videochat.AppConstants, so I switch this fragment to that class too and drop the AppPaths import. There is a name clash, though. This file already imports com.tallezo.videochat.Helpers.AppConstants for the broadcast action and extra keys and for isRewardGranted. Java has no import aliasing, so I write the path class out fully qualified at each use. I leave the unqualified name pointing at the Helpers class. Renaming either class would reach into files I don't need to touch.

The comments also refer to the old method names, for example "x0 reads it", "p0 can unregister it" and "finishSent is set only by x0". I update them to the new callback names so they still describe the flow correctly. The note that replaceAll treats baseUrl as a regular expression stays true. I keep that behaviour and do not switch to a literal replace in this change. In isCachedLocally and onVideoReady, the cache file path is still built from getCacheDir, videoFolder and the URL with baseUrl removed. So the downloaded files stay at the same cache locations only if the new AppConstants values match the old AppPaths ones. That still needs a look.

Edge cases worth keeping in mind. finishLoading and onVideoReady still skip playback once onDetach has nulled videoController. The decline button sets isRewardGranted before it broadcasts with getId(), so onPause stays quiet after a decline. And if onCreate finds no arguments, the fields keep their defaults. Whatever hosts this fragment still needs a check that it builds it through newInstance.

A test should check several things. The arguments given to newInstance reach greetingName, showAds and actions after onCreate. Pausing with the view created and no decline sends exactly one end broadcast carrying the fragment's id. Tapping decline and then pausing sends only the decline broadcast. Detaching with showAds true sends the ads request only when the pause did not already set finishSent.